When I import an HTML page into the HTML editor, the item is not marked as changed, so the editor treats it as clean and the import could be lost. Edits made to the imported page after that are not picked up by undo tracking either. An import should count as a change, and editing afterwards should behave as it does on a fresh page.

In its constructor the editor adds a MyUndoableEditListener to the text component's current document. The import action calls editor.mEditor.loadFromFilename(filename) and never calls setDirty. So the imported content is probably not flagged as unsaved. A page load probably gives the text component a new Document, and that document has no listener, so later edits fall outside undo tracking and whatever it feeds. The text editor's import has the same gap. There I reattach the listener straight after read() and call setDirty(true).

For the HTML editor I register a property-change listener for "document" on the text component. It adds a fresh MyUndoableEditListener to each new Document. This way any path that swaps the document is covered, not only the import action. I call setDirty(true) only after a load succeeds, so an IOException leaves the dirty flag alone. A test should import a file and assert that the bean reports isDirty(). It should also check that an edit made after the import is still tracked.